The comment explaining the research table GUI backdrop says the 272x132 texture is "larger than" the 230-wide window. That is loose, because the texture is really only wider. The comment should say exactly which dimension exceeds the window, so readers don't misjudge the layout offsets.

The background render binds the backdrop texture and draws it with func_238463_a_ at field_147003_i - 21 and field_147009_r - 5. The source region and texture size are both 272x132, so it draws 1:1. The comment explains the 21 px left shift by noting the backdrop is 272 wide against a 230-wide window. It says "larger", which suggests both dimensions overflow. The only comparison the comment actually makes is horizontal, and the window's height isn't stated there, so "wider" is the accurate word.

I'm changing only the wording to "wider". The offsets, sizes and draw call stay exactly as they are, so behavior and rendering don't change and there is nothing to test. Other comments in this method, such as the stability overlay mirroring note, probably deserve a similar accuracy pass, but I'll check those separately rather than assume anything about them.